The Android version checks in the dynamic-publishing screen compare the SDK level against a bare number, 29, so readers must remember that it means Android Q. The checks should say which release they mean, for readability and consistency with the project's other version checks.

In PublishDynamicActivity, two places branch on the Android version. onAddImageClick uses PictureSelector to pick images only when Build.VERSION.SDK_INT is below 29. The image-removal path drops the matching entry from selectedMedia under the same condition. The comments say "非Android Q", but the code says 29, and a reader has to connect the two. The same kind of bare-number cleanup is going on elsewhere, for example 25 becoming N_MR1 and 23 becoming M. I'm replacing 29 with Build.VERSION_CODES.Q. That constant is 29 at compile time, so the comparison and the behaviour stay exactly the same.

The edge case is a device on API 29 itself. It took the non-PictureSelector branch before and still does, because the comparison stays strictly less-than. The two checks must stay in step, or selectedMedia and imagePaths drift apart when an image is removed, so I'm changing both. No new test is needed beyond confirming that image selection and removal behave the same above and below Q.